After a successful pickup, repeated success events can stack several 45-second return timers, so the screen may jump back to the ad page too early. Also, the serial polling thread's stop flag may not be seen across threads, and non-success HTTP responses are never closed, which leaks connections.

In the pickup-success path I create a new CountDownTimer of 45000 ms and assign it to cdTimer without touching whatever timer was already running. If success fires twice, the old timer keeps ticking, and it can finish first and send the user back to the ad page early. I cancel any existing cdTimer before creating the new one. That is simpler than guarding with a "timer running" flag, and it restarts the 45 s window, which is what a fresh success should do. The null check covers the first run.

isTHJThread is probably written on the UI thread and read in the ThreadTHJ loop. Without volatile the loop may never see the change, so I mark it volatile. In the OkHttp callback, only the success branch reads the body, so the other branch now closes the response to release the connection. A test should check that two quick successes lead to a single return 45 s after the second one.